The one-key phone login module always sends release traffic to a backend address fixed in its own code. Only the debug switch can change where requests go. An app embedding the module cannot point it at its own login backend. The release address should instead come from the host app's manifest meta-data entry app.login.base_url, with debug builds still going to the sandbox. The shared login state these calls use is moving to a new holder, so this file has to follow it. A caller's loading-dialog callback should also never be handed a null activity.

Today `init` builds `mRetrofit` once. Its base URL is either the sandbox when `mKeyParams.useDebugBaseUrl` is set or a release address written into the source. It then assigns `TokenListener` and the `PhoneNumberAuthHelper` instance to the shared login state and runs the environment check. `startOneKeyLogin` creates a `LoginController` and swaps the auth listener to a fresh `LoginTokenListener`. It clears `initialized`, asks for the token with a 5000 ms timeout and shows a loading dialog. `closeLoginPage` quits the page through the latest controller. The fixed release address is the actual limitation: the backend depends on the embedding app, so the module cannot decide it.

The host has to declare the address, and the manifest already carries per-app configuration. So the release branch should take `LoginUtils.hostInfo`, which probably resolves through `HostInfoProvider` reading meta-data `app.login.base_url`; I still need to confirm how `LoginUtils` wires that up. The debug branch stays on the sandbox, and the `mRetrofit == null` guard stays. That means the address is read once per process and a later change has no effect, which the comment above already says. I considered a setter on the helper, but that adds another ordering rule on top of calling `init` first. Reading the manifest keeps it declarative.

Some edge cases come with this. `HostInfoProvider` uses `!!` on the meta-data string, so a host that forgets the entry fails at `init` rather than sending requests somewhere wrong. That seems acceptable, but the failure should be easy to trace back to the missing key. Retrofit also rejects a base URL without a trailing slash, so integration notes should say the value needs one. The new `RequestSigner` signs over `request.url.encodedPath`. A base URL that carries a path therefore changes what gets signed, which is worth a check against the backend.

The shared state holder is becoming `OneKeyLoginManager`. The new `LoginTokenListener`, `LoginController` and `TokenListener` in `app.login` already read `authHelper`, `initialized` and `pageListener` from it. So every reference here must switch too: `phoneLoginListener`, `authHelper`, `loginListener`, `uiParam`, `initialized` and `pageListener`. Otherwise this file writes to one object while the listeners read another. I could keep `LoginHelper` as a forwarding alias, but two names for the same mutable state invite exactly that split, so I'll rename cleanly. The web client activity now reads `isLogPrint` as a property, and this file already uses `this.isLogPrint` that way. Other callers of the old holder or of `isLogPrint()` still need a search.

`startOneKeyLogin` accepts a nullable activity but passed it straight into `mLoadDialogCallback?.showLoadDialog`. With `mActivity?.let`, the caller's callback is skipped when there is no activity. The default branch still passes `mActivity` to `LoadingDialog2`, and keeps its create-once behavior bound to the first activity. I leave that alone here, though a null first activity there deserves a look. `LoginTokenListener` dismisses through `mLoadDialogCallback?.dismissLoadDialog()` whether or not show ran, so the callback must tolerate a dismiss without a matching show.

Tests should cover several things. With `useDebugBaseUrl` off, the Retrofit base URL equals the manifest value; with it on, it stays the sandbox. A second `init` keeps the first client. `startOneKeyLogin(null)` with a callback set never calls `showLoadDialog`, while the token request still goes out and `initialized` is false. After two `startOneKeyLogin` calls, `closeLoginPage` quits through the second controller, and `OneKeyLoginManager` holds the helper that the listeners see.